The mega player's "megaplayer:" deep link and its navigation graph should be registered alongside every other feature's routes and navigation items. Today each feature module provides a single plain binding of the shared type, so the contributions collide instead of being collected together.

Right now provideMegaPlayerRoute and provideMegaPlayerNavigationElementsProvider are plain @Provides methods returning RouteResolver and CustomNavigationItemsProvider. Menu, web, bookmarks, read history, push history and the article, video, search and no-no screens all provide those same unqualified types the same way. Dagger allows one binding per key, so once these modules meet in one component it probably reports duplicate bindings. Whatever injects a Set of resolvers or providers is not fed by them either. Marking each method @IntoSet makes it one element of a multibound set. I prefer that to adding qualifiers or map keys, because the router wants every resolver, and it is the smallest change to existing @Provides methods. The same fix applies to the other shared types: LifecycleObserver, WebViewInjector and Spotlight.

Set order is not defined. Each resolver returns false for a scheme it does not handle. I still need to check whether a broad one, such as the web resolver, could claim a "megaplayer:" URI first. A test should check that the component builds, that the set holds the mega player resolver and nav graph provider, and that a "megaplayer:" URI is handled while other schemes return false.